UserSessionManager2 still reads the device UUID, the application context and the debug flag from AppConfig2. Those accessors now belong to AppBootstrap2, and other code is moving to it too. The session manager should use the same source, so that device-ID checks, caching of user info and the debug gate on session restore all agree with the rest of the app.

Three places in UserSessionManager2 use AppConfig2. When it loads the cached user, it compares the stored deviceId with AppConfig2.getUuid(AppConfig2.getApplication()). cacheUserInfo stamps the deviceId from that same call. The restore path skips reuse of the cached session when AppConfig2.isDebug() is true. If the app now initializes AppBootstrap2 rather than AppConfig2, those calls could return a different or uninitialized UUID. Then every cached user would look like it came from another device, or the debug gate would misbehave. I'm inferring that; I still need to check how AppConfig2 is wired now.

The fix is to point all three calls at AppBootstrap2 and keep the logic around them the same. Switching only some of them would be worse than switching none, because a deviceId written by one source and compared against the other would never match. The 1800000 ms session window and the elapsed-time check stay as they are. I should search the project for other AppConfig2 users. A test should check two things: a user cached and then reloaded on the same device passes the deviceId check, and the cached-session shortcut only applies when AppBootstrap2.isDebug() is false.